The Robolectric app tests run every test in one process, so local favourites saved by one test carry over into the next. I want a shared test base to be able to empty the favourites store after each test, as it already does for the auth store. Favourites-related results then won't depend on test order.

FavoriteStore reads and writes a string-set key on a Preferences DataStore reached from its Context. Test code has no handle on that store to clear it. DataStore instances made by a preferencesDataStore delegate are process-wide singletons, one per delegate property. Building a second preferencesDataStore delegate for the same file from the test side would create two active instances on one file, which DataStore rejects. So I'll declare a single delegate next to FavoriteStore, a Context extension over the file "yuno_favorites", and make it internal. Code in the same module, including its tests, can then use it without making it public.

I still need to make sure FavoriteStore goes through this delegate and that no other delegate for that file name exists in the module. The test base's @After step should clear this store alongside authStore.clear() and server.reset(). A test should heart a song and see it under 本地收藏. It should also check that the favourite survives a relaunch, and that the next test starts with an empty favourites filter.